The league profile screen's state observer does not build against the rest of the app. It refers to classes and members through short names whose meaning is unclear (single-letter fragment accessors, placeholder navigation and collection helpers), and it uses binding fields, navigation arguments, analytics and dialog calls that no longer match the fragment, layout and view model around it. Other screen handlers are already being brought in line. This one needs the same treatment: it should compile against the current fragment, binding and nav args, and keep the screen's behaviour the same.

The observer is a Function1 lambda that reacts to league profile events. On an error whose QuizzErrorCode is 423 (server maintenance) it navigates to the maintenance destination. On any other error it shows an error dialog and hides the loading dialog. When the profile is dismissed it logs an analytics event and either goes back or unlocks the iron achievement and moves on to the rules. When infos are retrieved it builds the avatar grid, preselects the existing avatar and wires up the save button. The logic holds up. The trouble is that nearly every outside reference goes through names whose meaning is unclear: mj.Lambda, zi.Unit.a, FragmentViewHolder.findNavController, q1.a_2, fragment.x(), v(), B(), aj.j_2.P and aj.l_2.K.

I want these on the standard Kotlin runtime and AndroidX APIs that the neighbouring handlers now use. That means kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Navigation.findNavController, ActionOnlyNavDirections for the maintenance action, and getContext(), getActivity() and getResources() on the fragment. CardsStateHandler already uses DefaultOptions.INSTANCE and showErrorDialog, so I'm following it instead of inventing names of my own. The avatar list drops the first catalog entry, so the P(1, values) call becomes ArraysKt.drop(values, 1). The argument order flips, and I need to get that right. The presized ArrayList was only a capacity hint, so a plain ArrayList is enough.

The members this file touches have changed names too. The nav args are now canBack, avatarId and nickname instead of isRegistered, selectedAvatarId and profileName. The binding fields are leagueAvatarsRv, leagueNicknameEdit and leagueButton. I should check each name against the generated FragmentLeagueProfileBinding, which is moving into the databinding package, and against the args class. A wrong field compiles only if a stale class is still around. The analytics call through logAnalytics$default with a bitmask and an empty array becomes a direct logEvent call with the same eight meaningful arguments. I'll confirm that logEvent on the view model really takes that shape and gives the same defaults for the omitted trailing values.

There are two real bugs to fix while I'm here. The GridLayoutManager is built with only a span count, but its constructor needs a Context first, so I pass fragment.getContext(). A bare this.fragment.x() call just before it has no effect and goes away. Context can be null on the error path, which the existing null check already covers. For the layout manager, the observer only runs while the view exists, so the context should be present, but it's worth keeping in mind.

Some things are left open. The dismissed branch still compares with Intrinsics.a and LeagueProfileDismissed.instance. The real kotlin Intrinsics exposes areEqual, not a, so that comparison still needs a look before this builds. The ViewClickDispatcher index 6 and AvatarPopupListener stay as they are, and I should make sure they still exist under those names after the surrounding renames.

A test should pin down the behaviour, not the names. A 423 error navigates to the maintenance action, and any other error shows the dialog and hides loading. Dismissal with canBack set logs "league_profile_updated" and goes back. Without canBack it logs "league_profile_created", unlocks the achievement and navigates to rules. The grid omits the first avatar and uses the computed span count. When avatarId is not -1, the nickname text is filled in and the matching item is selected.